In the pull-to-refresh view for staggered grids, the local arrays are named backwards. The array from the first-visible lookup is called "last positions", and the array from the last-visible lookup is called "first positions". This misleads anyone reading or maintaining the top/bottom readiness checks. The names should match what each array actually holds, and behaviour should stay unchanged.

In the top-readiness branch, the code calls `findFirstVisibleItemPositions` on the `StaggeredGridLayoutManager` and stores the result in `lastPositions`. It then loops to see whether any span reports item 0. In the bottom-readiness branch, it calls `findLastVisibleItemPositions` and stores the result in `firstPositions`, with a loop variable `firstPosition`. That loop compares each position against `layoutManager.getItemCount() - footersCount - 1`. The logic is correct, but the names say the opposite of what the data is. The bottom check in particular reads as if it tests the first visible item against the last content index, which invites a wrong "fix" later.

I'll just rename the variables: `firstPositions` for the first-visible array, and `lastPositions`/`lastPosition` for the last-visible one. The calls, the comparisons, the footer offset and the early `break` stay as they are, so no behaviour changes. The names are local to each block, so nothing else needs touching. Existing behaviour tests for top and bottom detection on a multi-span grid should still pass unchanged.